After a background composite is saved, the test only confirms that some new file shows up in the photo folder. It does not confirm that the saved image appears at the top of the Studio's image list, and that is what users actually see. The test should require the new composite to be listed first, live in the photo folder, and match the collage's dimensions.

Right now the test takes a snapshot of the photo folder's files before it clicks btn_bg_save. It then polls up to 100 times at 50 ms each, diffing folder.listFiles() against that snapshot, and asserts that exactly one new file appeared. This shows the PNG reached disk, but not that ImageStore.images was updated. A save that writes the file without adding it to the in-memory list, or that adds it somewhere other than the front, would still pass. The folder diff is also fragile if anything else writes into that folder while the test runs.

My plan is to record ImageStore.images.size() before the click and poll until it changes, raising the cap to 200 iterations because the list update probably comes after the file write. Then I take images.get(0).getPath(), assert that its parent is folder.getAbsoluteFile(), and decode it to check its width and height against the collage, as the test already does. Comparing absolute files keeps the check from failing on a relative path. If the list never grows, the loop simply ends and get(0) returns whatever was already first, so the dimension and folder assertions have to be the ones that catch it. Other files probably need no changes.